In the splash screen fragment, the field holding the VersionChecker singleton is named "preferences". That name suggests stored settings, not a version check. It is confusing, and it does not match the other fragment, which uses "versionChecker" for the same singleton and keeps "preferences" for SharedPreferences. The field should be renamed to say what it holds. Behaviour must not change.

SplashFragment keeps VersionChecker.getInstance() in a field called preferences. Several methods use it. The version-text method calls setCurrentVersion with the package's versionName. checkStartup calls isUpToDate and getMessage to decide between showUpdateDialog and requestStoragePermission. The startup work calls checkVersion(getActivity()) to set appReady. Nothing in this class is actually a preferences store, so the name misleads anyone reading the startup flow. MainFragment already names its VersionChecker field versionChecker, next to a separate preferences field for SharedPreferences, so matching that is the clear choice.

This is a plain rename of a private field. Every use is in this file, so I update the declaration and each call site: setCurrentVersion, isUpToDate, getMessage and checkVersion. The call order and the synchronized serviceLock block stay exactly as they are. No other class can see the field, so nothing outside needs to change. The compiler catches any use I miss. Any test should only confirm that the startup behaviour is unchanged: an outdated version still shows the update dialog with the checker's message, and an up-to-date version still goes on to the storage permission request.